Several UI test classes each carry their own private copies of the same three small helpers: one checks whether some text is on screen, one waits until a set of texts appears, and one taps the topmost node showing a text. The shared mine-tab navigation helper even defines its own local waiter. The copies drift apart, for example in their timeouts and in substring matching. I want one shared set of these helpers on the compose rule that every test uses, so that tests read the same way and a fix to waiting or clicking lands everywhere at once.

Right now MineBJobsTest declares private `shown`, `waitFor` and `click` right after its rule chain. `shown` looks up nodes by text in the unmerged tree and checks that the list isn't empty. `waitFor` calls `composeRule.waitUntil(20_000)` until every text is shown. `click` takes the last node with the text and performs a click. MineJobsTest has the identical trio. NavigationTest has `shown` and `waitFor`, but its wait is 15_000. ChatJobsTest's `shown` uses substring matching. In the shared test utilities, `openMineTab` defines a local `waitFor` and repeats `onAllNodesWithText(...).onLast().performClick()` inline. So the same logic lives in several places, each with slightly different details.

The simplest fix that matches how the code is already organised is to add extension functions on `MainActivityRule`, next to `clickNode` and `openMineTab`, which already follow that pattern. `shown(text, substring = false)` keeps the unmerged-tree lookup and exposes substring as an option, so ChatJobsTest can route through it. `waitFor(vararg texts)` waits 20_000 like the Mine tests. `click(text)` clicks the last match. I document that the last node is the one drawn on top, because that is why `onLast` is used when a sheet or a new page sits over an older one with the same label. A base test class would be the other way to share them, but these tests already have different rule chains, and extensions fit the existing `composeRule.openMineTab()` / `composeRule.nav()` style.

In MineBJobsTest the call sites become `composeRule.click(...)`, `composeRule.waitFor(...)`, and `composeRule.shown(...)` inside the back-navigation `waitUntil` lambda. I import the three extensions from `com.evlavex.partjob` and drop the unused `onLast` and `performClick` imports. `onAllNodesWithText` and `onFirst` are still used for the "微信" bounds lookup, so those imports stay. The test bodies otherwise keep the same order of steps and the same route assertions, and the comment about `waitForIdle` driving the main looper stays as it is.

MineJobsTest gets the same treatment, including its `pick` helper. In `openMineTab` the local waiter goes away, and the inline click calls become `click(...)`. NavigationTest switches to the shared helpers, and I also replace its hand-rolled view-hierarchy `NavController` lookup with `composeRule.nav()`. That lets it drop the `ViewGroup`, `Navigation` and `NavController` imports. ChatJobsTest keeps its own 15_000 waiter but builds `shown` on the shared one with `substring = true`, because its chat bubbles embed the phone text in longer strings.

One behavioural edge is NavigationTest's timeout, which grows from 15_000 to 20_000. That only makes passing easier and doesn't change what the test checks. Another is name shadowing. Where a class still keeps a private `shown` or `waitFor` (ChatJobsTest), the member wins over the imported extension inside that class. That is intended, but I need to make sure the private `shown` calls `composeRule.shown` explicitly so it doesn't recurse into itself. The default `substring = false` keeps exact matching for everyone who called the old private versions.

No new test is needed. This refactor is pinned by the existing suites: MineBJobsTest's favourite/back, joined-detail and feedback-upload flows, MineJobsTest's route loop, and NavigationTest's route walk should all still pass. Other test files probably have the same private helpers too and still need a look, so that they move over as well.